The two picker listeners for the booking date and time are hard to follow. Their fields and constructor parameters are called `calendar`, `calendar1`, `date` and `date1`. The same name means different things in each listener: `date` in the time listener is not the value that `date` holds in the date listener. Reading the validation logic means tracing every call site to learn which value is the current moment, which is the first bookable slot and which is the last allowed day. I want names that say what each value is, consistently in both listeners, with no change in picker behaviour.

Both listeners take two `Calendar`s and two `Date`s and keep them as public final fields with numbered names.

Usage in `TimeChangedListener` tells me what each one is. `calendar` is compared by `DAY_OF_YEAR` against the selected day, and on that day times are allowed only before `calendar1`'s hour and minute (with a 30-minute margin). So `calendar` is the last bookable day and `calendar1` is the first slot. `date` is the earliest time the picker is clamped to on other days, so it is the first slot's time. `date1` is compared with the picker's day and month to decide `isTodaySelected`, so it is the current moment.

`DateChangedListener` takes the same kinds of objects in a different constructor order, and its `date` is the value used for the today check. The same old name points at the current moment in one class and at the first slot time in the other. That mismatch is the real cause of the confusion. It would be easy to "fix" the wrong value while editing either class.

I will rename per role rather than per position:
- `lastDay` and `firstSlot` for the calendars.
- `firstSlotTime` and `now` for the dates.
- In `DateChangedListener`, `calendarMonth` becomes `currentMonth`, since it is read from `now`.
- In the time listener, `calendar_new` becomes `selected`, matching the local variable the date listener already uses.

I am not reordering the constructor parameters to match between the two classes. That would silently swap same-typed arguments at every construction site, and the compiler would not catch it. Keeping positions fixed makes this a pure rename, so existing callers keep compiling and pass the same objects as before.

Because the fields are public, anything reading `listener.calendar` or `listener.date1` directly will break. I need to search the project for such accesses, probably in `LocActivity`. I also need to check the construction sites there, to confirm the arguments really are the last day, the current time and the first slot the new names claim. If a call site passes something else, the names would be wrong, and that needs resolving before renaming.

No condition, comparison or setter call changes meaning, so behaviour should be identical. A test should pin that down:
- In the date listener, picking today sets the time picker to the value passed as the first slot time.
- Picking a day that matches neither the last day nor the first slot's day leaves the picker untouched.
- In the time listener, on a day other than the last one, a time earlier than the first slot time while today is selected resets the picker to the first slot time.
On the last day, a time in the first slot's hour and within 30 minutes before its time is flagged invalid, and the picker is then reset to `now` when today is selected.

Running these before and after the rename should give the same results.